The eat-and-sleep database update worker is still written against the old shared core library types and a Firestore call chain made of unclear one-letter names. The rest of the app, including the sibling food, sight and guidebook update workers, now uses the app's own callback, settings, local-storage, remote-listener and model types and the standard Firestore and Play Services task API. This worker needs to match them so it compiles against the current base worker and stays readable. Its behaviour should not change: fetch the eat_sleep collection, save the items, and record the new version only when saving succeeds.

Today `runUpdate` takes a `FavoriteChangeListener` and builds an `EatSleepCallback`. When items arrive in `onItemsLoaded`, it casts `repository` to `LocalRepository`, wraps a `SaveEatSleepTask` in a `FutureTask`, and submits it to `executors.background`. It then spins until the task is done and reads the Boolean result. Only on success does it take `Settings` from `App` and write `database_eat_sleep_version` into the preferences. The fetch is a chain of calls whose names are unclear (`a("data").c(database.language).a("eat_sleep").a()`), returning an `h_2<q>` that is handed to `d(j_2.a, ...)` together with an `EatSleepResultHandler`.

I need to change this because the surrounding code has moved. The base worker's `runUpdate` probably now takes `FavoriteCallback`, so the old override no longer lines up. The food, sight and guidebook workers are being moved to the `app.*` packages at the same time. The unclear Firestore chain reads as collection, document, collection and get, so I will write it as `collection("data").document(...).collection("eat_sleep").get()`, typed as `Task<QuerySnapshot>`. I will register the result listener with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I could keep the old types and add adapters between the two libraries, but that would leave this worker as the only one built differently. A direct switch that mirrors its siblings keeps the four workers easy to compare.

The mapping is one to one. `MenuItemsCallback` replaces the callback and `MenuItem2` replaces the item model. `SightLocalDataSource` with its `executor.executor` replaces the repository and background executor. `EatAndSleepLoader` does the saving, `SightPreviewListener` handles the query result, and `SettingsStore` holds the preferences. The document key becomes `database.detailsKey` where it was `database.language`. I still need to confirm that field holds the same per-language document id, or the worker will read the wrong document. I also need to check that `j_2.a` really was the main-thread executor, so delivery happens on the same thread as before.

Edge cases stay as they are. The cast still throws `ClassCastException` if the repository is some other type. The version is written only when the save returns true. The preference key, the collection name and the save-then-record order do not change. The nearby comments still mention `LocalRepository` and `EatSleepResultHandler`, so they are worth a look. Beyond this worker, I need to confirm several signatures: `App.getSettings()` returns `SettingsStore` and exposes `preferences`; the `database` object exposes `firestore` and `detailsKey`; `EatAndSleepLoader` accepts a `SightLocalDataSource` and an `ArrayList<MenuItem2>`; and `SightPreviewListener` accepts the database and a `MenuItemsCallback`.

A test should check three things. It should fake a completed query and confirm that `database_eat_sleep_version` is set to `version` when the loader reports success. It should confirm the key is left unchanged when the loader reports failure. And it should confirm the query targets data, then the details key, then eat_sleep, with the listener attached on the main-thread executor.